The image-loader options class in the base image-loading package has been renamed from ImageRequest to ImageOptions, and every caller now has to follow. This view still imports and builds ImageRequest for the decoration image, the noble label icon and the overlaid avatar, so it will not compile against the renamed API. Callers should use ImageOptions for these three images. Their sizes (full avatarSize, the fixed 43×13 label, and 65% of avatarSize for the avatar) must stay exactly as they are.

SuitDecorView builds every display call through ImageRequest.create().resize(...). It does this for the decoration image at avatarSize by avatarSize, for the noble label icon at 43 by 13, and for the logged-in user's avatar at (int)(avatarSize * 0.65) on both sides. The avatar call appears in two separate branches. The options type in the base image loader is now named ImageOptions, so the current import no longer resolves. The same rename runs through the other callers I know about: DecorHolder, DecorationSuitListViewHolder, HomeLiveAdapter, PreviewIconAdapter, SuitDetailTopView, SuitMallTabFragment and ShellExchangeSelectUserInfoView. They all swap the type name and leave their arguments alone.

The simplest fix that matches the rest of the codebase is a like-for-like swap. I change the import to com.solrino.base.imageloader.ImageOptions and replace ImageRequest.create() with ImageOptions.create(), keeping the resize chain as it is. SuitDetailTopView makes the same call in the same way, which suggests ImageOptions keeps create() and resize(). I won't introduce a local alias or a wrapper, because that would make this file differ from every other caller.

I must leave the visibility handling, the null check on dataLogin, and the 0.65 scaling with its int cast untouched, so the rendered sizes stay the same. I'll also search the file for any other ImageRequest reference, and probably the rest of the module too, since other files change as part of this. There's no behaviour change to test. What matters is that the module compiles and that the three loads still request the same sizes. A test for the decoration view can check that the requested dimensions stay at avatarSize, 43×13, and 65% of avatarSize.